The channel list screen passes bare integer literals to Android framework calls. It uses a raw 0 for the shared preferences mode and a raw 4 for the progress bar's visibility. A reader has to remember what those numbers mean, and other activities are being cleaned up the same way. The screen should use the framework's named constants for these arguments so that intent is clear at a glance. Behaviour must stay exactly as it is, since this is a readability and consistency cleanup only.

In ChannelListActivity the setup code opens preferences with getSharedPreferences(Config.BUNDLE_ID, 0). Elsewhere the progress bar is hidden with setVisibility(4) in three places. One is the branch that requests a missing permission before calling A.e_2.f with request code 2. The other two are the denied branches of cases 2 and 3 in onRequestPermissionsResult. The framework values behind these are Context.MODE_PRIVATE for 0 and View.INVISIBLE for 4. Both are compile-time constants, so naming them produces identical bytecode. There is no behaviour change and nothing to migrate in stored preferences.

The other activities in this sweep get the same treatment. In some of them a comment such as "Mode 0 is MODE_PRIVATE" sits next to the literal, which is exactly what a named constant removes the need for. I want ChannelListActivity to match them rather than remain the odd one out. I keep INVISIBLE rather than switching to GONE. The raw 4 is INVISIBLE, and the bar keeps its layout space today. Changing that would alter the layout, which is outside this cleanup.

Context and View need to resolve in this file. The class already works with the progress bar and a preferences object, so the imports are probably present. I still need to check the import block, because some sibling activities need an explicit android.content.Context import. The "Request code 2" comment beside the permission request stays accurate. A test only has to pin down that nothing moved. The preferences should still read and write the same BUNDLE_ID-named file in private mode. After a denied permission in case 2 or 3, the progress bar should report View.INVISIBLE.